Losing a level should end with the losers' jingle, but today the music is cut when the result comes in and the outro does not get a working player, so resuming playback can fail. The loss should sound the jingle reliably.

In GameLogic, once the result is set and no ad is active, the code calls MusicPlayer.stopMusic() before going into updateWinOutro() or the losing branch. That stop probably leaves the player in a state the outro cannot use. I could restart music inside each outro, but simply not stopping it at that point is smaller. The win branch goes through the same path, so I still need to check that the win outro does not rely on the stop. In MusicPlayer, start and stop only catch MediaException. A player in the wrong state can probably throw something else, such as IllegalStateException, so I am widening both catches to Exception. A failure is then logged, and in start reported as false, instead of crashing.

The GameTest loss case should turn music on and wait for result 2. The outro starts after a second, so it should then wait 1.5 seconds and assert that resumePlayback() returns true.